The static game tables and lookup helpers that the screens rely on (fish groups, elite and boss groups, group counts, boss open times and slots, VIP purchase limits, coin costs, levels and attribute names) are moving to a different data holder in another package. The fish list screen and the other views still reference the old holder, so they no longer line up with where this data lives. Every screen should read the same tables from the new location, with no change in what players see or what taps do, so there is one source for this data.

The fish list view currently reaches into GameData for nearly everything it draws and handles. Its group headers index GameData.fishGroups, fishGroupsElite and fishGroupsBoss with the count-minus-offset-minus-one arithmetic, using countGroupsBefore, countEliteGroupsBefore and getGroupSize(-1) to find the row's group. Boss rows ask getNextOpenTimeText whether the text contains "关闭" and getNextOpenSlot for the remaining attempts. The entry lists use countFishUntil and countEliteFishUntil, and the stamina-short path asks getRarityWeight(getRankIndex(), 2) and getCoinByTimes(times, 4) to decide between dialogs 22, 1101 and 20. All of these are static members on GameData imported from game.fish.data.

These tables and helpers are being hosted by kk.fish.data.VersionInfo, so the view has to read them there. The job in this file is to swap the import and every qualified reference to VersionInfo while keeping the same member names and arguments. DailyCounter, FriendBonus and GameApi stay in game.fish.data, and the calls into them, such as getAttackCount, getJfbCount, getBuySta1Points and the screenManager navigation, do not change.

I could leave GameData behind as a thin forwarder and touch none of the views, but that gives two names for the same data and lets the screens drift toward one or the other. The neighbouring views are being moved in the same pass: the support view for getAttrTypeName, calcGearBonus, getUpgradeCost, levelForExp and countLevelsBelow, the alert view for the VIP purchase limits and coin costs, and the view that draws the experience bar and group lists for playerLevel, playerLevelExp, playerExpInLevel and the fish group vectors. Pointing every caller at one class directly is cleaner than keeping a shim. It is still worth a search across the project for any leftover GameData reference that would either fail to build or quietly read a stale copy.

The main risk is semantic rather than syntactic. This view assumes the group vectors are Vectors of FriendBonus whose first element carries bonusId, minLevel, bonusName and note. It also assumes getGroupSize(-1) returns the boss group count, and that countGroupsBefore and countEliteGroupsBefore return counts that keep count - offset - 1 inside the vector. VersionInfo must expose the same static fields and methods with the same signatures and results, and I still need to check that in VersionInfo itself. Two details need care. The elite branch calls countGroupsBefore for its icon check and countEliteGroupsBefore for its text, and I reproduce each call exactly rather than "fixing" either one as part of a move. Any difference between those two deserves its own look. The "关闭" substring test and the bonusId % 100 header check also depend on the note and id formats staying the same.

Since the draw and touch paths must map each offset to the same group, I replace the calls in both paths the same way so they cannot disagree. The touch path also covers the boss toast, the elite daily limit of 2 minus getJfbCount, and the boss slot count taken from the group's first entry minus the tapped entry's attack count. These stay in place with only the qualifier changing.

For tests, a clean build with no remaining GameData imports is the first check. Beyond that, I want a test that, for a fixed progress.index and eliteIndex, the group chosen for offset 0 and for the last offset, the fish counts, and the boss open-time text all match the previous results. One example from the comments is five groups, where offset 0 reads group 4 and offset 4 reads group 0. I would also pin the purchase limit and coin cost for a given rank and times, so the dialog choice of 22, 1101 or 20 and the alert text stay the same.